With community authentication on, an agent answering v1 and v2c managers can reply in the wrong SNMP version. If two managers send requests with the same request id, one in v1 and one in v2c, and both arrive before either is answered, one reply goes out in the other manager's version. Each response should carry the version of the request it answers, however request ids from different managers overlap and in whatever order the replies are sent. A manager that gets a reply in a version it did not ask for may reject it.

Today, when a community entry authenticates a received message, setPduParams forces the message to be handled as v3. Before that, it records the original PDU version in a static Hashtable keyed by request id. On send, authenticateMessageToSend looks up the response's request id and, if found, restores that version and removes the key. The table is shared by every entry in the process, and request ids are chosen by each manager independently. So a v1 and a v2c request that both use id 7 write to the same key. The second put overwrites the first. The first response sent takes the later request's version and removes the key, and the second response finds nothing, so its version is never restored. The clone method makes this worse: it replaces the shared table with a copy rather than giving the new entry anything of its own.

The version belongs to the particular received message, not to a request id. So I want to keep it on the entry instance that authenticated it, as a field holding the saved version, null when nothing is saved. Judging by its comment, the response carries this entry or a copy of it, so authenticateMessageToSend can read that field directly and need not look anything up. This needs a look to confirm it holds for every path that sends a response. I considered keying the table by request id plus source address. That still leaves a global structure to keep in sync, and entries that never get a reply would stay in it for good. A per-instance value avoids both problems. clone must copy the saved version into the new entry, so a copied entry still restores correctly. The field should be transient, because the class is Serializable and a pending version means nothing once the entry is written out.

For edge cases: a message that was never authenticated through setPduParams leaves the field null, and send changes nothing, as before. After restoring, the field goes back to null, so a later unrelated send through the same instance is not changed. That matches the old remove-on-use. If one shared instance authenticates two messages before either is answered, the second would overwrite the first, so it matters that each message ends up with its own copy. I should probably check where the entry gets attached to the message.

The test should open an agent with community authentication and one "public" row. It should send two GETs with request id 7 from two sockets, one v1 and one v2c, and hold both requests until both have arrived. Then it answers both and checks that each socket's reply has its own version byte.